The slide-out right panel on the passed-orders query screen gets a width computed from the app's timeout value instead of the screen width. The panel should be the screen width minus a scaled 50 units, so it leaves a strip of the main screen visible. Sliding must also move the right distance.

Right now the right panel's layout params take ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50) as the width. A timeout in milliseconds has nothing to do with pixels. As the comment says, every slide distance and the half-width threshold in settleSlide are based on this width, so a wrong value throws off the panel's size, how far it slides, and where it snaps open or shut. The fix is to subtract the scaled 50 from ATradeApp.screenWidth. I'll probably keep the global rather than the local getWindowManager() width that some sibling screens read, since the other activities now use ATradeApp.screenWidth too.

The same bad expression is copied across many slide-menu activities, so every one of them needs the same correction, along with any comments that name timeoutMillis. I still need to check how ATradeApp.screenWidth gets set and make sure it is filled in before these views are built. A test should check that the right panel's width equals the screen width minus scale(50), and that the half-width threshold in settleSlide follows from that width.